The generated-style serializers, the nest serializer among them, cast the value returned by each element decode call back to the field's own type: Dp, Set, String, Boolean, Float and so on. Those casts repeat information the typed decode call and the target field already carry. They clutter every branch of the decode loops and must be kept in step by hand whenever a field's type changes. I want the decode assignments to read without these redundant casts across the serializers. Decoding behaviour, the seen-bit masks and the handling of repeated elements must stay exactly as they are now.

In the nest serializer's deserialize loop, each case decodes one element through decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the field's current value, then casts the result back to the field's declared type before assigning it. Afterwards it ORs in that index's bit: 2 for index 1, up through 256 for index 8. The point, toggle-wifi, toggle-bluetooth, toggle-data, app-drawer, launcher-settings and lock-screen serializers follow the same pattern. Some use decodeSerializableElement, some the nullable variant.

The casts add nothing a reader needs. The decode methods are generic in their result type, and the previous value passed as the last argument already has the field's type. So the target type should probably be inferred from the assignment itself, and the explicit cast only restates it. Dropping the casts makes each branch a plain "field = decode(...)" and removes one place that has to be edited if a field type changes. I would rather do this than add a typed helper wrapping each call. A helper would introduce a new name into every serializer for no behavioural gain. The existing calls already carry all the type information.

Edge cases live in the branches where the serializer argument is a raw KSerializer pulled from a lazy array, such as childSerializers[2] for intersectionShapes, children[0] for command, and serializers[0] for navigationRoute. With a raw argument the compiler's treatment of the generic return type may differ from the strongly typed cases like DpSerializer.INSTANCE or BooleanSerializer.INSTANCE. Those spots need a look to confirm the build still accepts the assignment without the cast. The nullable fields must still accept null, and the previous value must still be handed back in, so that a repeated index gives the last read. Nothing else in the loop should move. The mask bits, the DECODE_DONE handling and the plain primitive decodes such as decodeIntElement stay as they are.

Since this is meant to be a pure cleanup, the same edit has to be applied across all the sibling serializers so the style stays consistent. A round-trip test per serializer should pin the behaviour. It would encode an instance with every nullable field set and with every one null, decode it, and compare for equality. Another case should feed an input in which an element index appears twice and check that the later value wins.